The response model classes for payback detail, payback history, payback list, product notifications and probably others expose a public setter for every field, though they only carry data parsed from server responses. Any caller can silently overwrite a parsed record. These models should be read-only from the outside, with getters only, while deserialization keeps filling them exactly as it does today.

PaybackDetailBean holds a DataBean with records and totalCount, and each RecordsBean carries productNm, period, planRepayAmount, planRepayDate, repayAmount and repayDate. Every one of these has a getter and a matching setter. The sibling classes follow the same generated pattern: PaybackHistoryEntity, PaybackListEntity and ProductNotifyEntity. The setters add surface that nothing in the app should need, since these objects are probably filled straight from JSON. I plan to delete the setters and keep the fields and getters unchanged. I won't make the fields final or add constructors, because a reflection-based JSON parser, probably Gson, writes fields directly and needs to be able to build the object without arguments.

The risk is a library that binds through setters instead of fields, or app code that builds or changes these beans by hand, for example in adapters, presenters or test fixtures. I need to search the project for every set* call on these classes and their nested types before removing them. A test should parse a sample response into PaybackDetailBean and check that totalCount, the record list and each RecordsBean getter return the parsed values.